Several generated view-binding classes, including the activity feed widget binding, look up their child views through `androidx.viewbinding.b.a(id, view)`. That name is unclear, is not the documented view-binding entry point, and makes the `bind` methods hard to read and review. I want these bindings to use the library's public lookup, `ViewBindings.findChildViewById`. Every binding should keep its current behaviour: the same views, checked in the same order, with the same casts and the same failure when a required view is missing. The result should be readable and less tied to an unclear library internal.

Today `bind` in `ActivityFeedWidgetBinding` is a deep chain of lookups. Before each lookup it sets `i` to a `WidgetIds` constant and then calls `b.a(i, view)`. It casts the result to the expected type (`LinearLayout`, `CanvasImageView`, `AndesTextView`, `ImageView`, `ConstraintLayout`) and only goes on to the next lookup if the result is non-null. Because `i` holds the id of whichever lookup failed, the failure path can name the missing resource. `end_container` comes first even though no field keeps it. `wallet_home_activity_feed_widget_row_content` is required but is not kept by the constructor either.

The problem is the helper, not the logic. `b` with a method `a` says nothing about what it does, and its parameter order (id, then view) is unusual. The readable, documented equivalent in `androidx.viewbinding` is `ViewBindings.findChildViewById(view, id)`. Code that depends on an unclear class is fragile across library updates, and anyone reading it has to guess what `a` means. So I swap the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`.

I could also call `view.findViewById(i)` directly, or write a small local helper. I'd rather not. A local helper just replaces one opaque name with another, and a direct `findViewById` call might not match what the library helper does today, which needs a look before I assume they are the same. Using the library's own public method keeps the lookup logic where it already lives and matches what the view-binding tooling normally uses. It is also a mechanical, reviewable substitution.

The main trap is argument order. The old call takes `(i, view)` and the new one takes `(view, i)`. Since one argument is an `int` and the other a `View`, a swapped call would not compile, so the compiler guards this. Everything else must stay exactly as it is. The nesting order is unchanged, `end_container` is still checked first, and each cast keeps its type. `i` is still reassigned before every lookup so the error path reports the right id. The constructor arguments are the same, in the same order. I am not changing which views are required or stored here; that is a separate question from this cleanup.

The same change applies to the sibling bindings. `ActivityWidgetBinding` uses `i` and a `TextView` cast for the status view. `OnboardingLottieContentBinding` and `OnboardingRaiseTheBarContentBinding` use a variable named `id` and keep their separate `ViewBinding` import. Other binding classes probably use `b.a` too. I need to search the project for any remaining `androidx.viewbinding.b` import or `b.a(` call, so nothing is left half-migrated. I also need to confirm that the view-binding dependency version in the build exposes `ViewBindings`.

A test should pin down behaviour, not the helper. Inflating a layout that has all thirteen ids should give a binding whose fields point at the right views. The fields must not be null, and `getRoot` must return the given view. For each required id, including `end_container` and the row content, a layout missing only that view should make `bind` fail and name that id. A layout missing both `end_container` and a later view should report `end_container`, which shows the lookup order is kept.